The static loadMore method in EventDownloadUtil names its camera parameter mCamera. The "m" prefix marks instance fields, so a static method's argument reads as if it were the util's own camera. Rename the parameter to a plain name so readers aren't misled. Behaviour stays the same.

Right now loadMore(Activity, ICamera mCamera) takes the camera's ID from mCamera.getID() and uses that ID as the key into the static utils map. It stops a util it already has, puts a new EventDownloadUtil(context, mCamera) under the same ID, sets queryListener on it and calls startQureryEventList. The method is static, so calling the parameter mCamera suggests it is a member field. The class itself may have an mCamera field, since the constructor takes a camera. If it does, the parameter's name looks like it shadows that field, even though a static method can't reach instance fields anyway.

The fix is to rename the parameter to camera and change its two uses: the getID() call and the constructor argument. A parameter name is local, so nothing outside loadMore needs to change. That includes callers and the static map. I'm leaving the misspelled startQureryEventList alone. Fixing it would mean renaming a method other code probably calls, and that is a different job. There is no behaviour to test beyond the code still compiling and loadMore working as before.